The home screen's news and exam-results tabs point at a hardcoded college website address. Nobody can aim them at a staging or mirror copy of the site without editing and rebuilding the code. We want the site base to be overridable at runtime, the way the API base now is, while keeping today's address as the default.

Right now HomeActivity builds three bundles with full literal addresses. Both repeat the same host, so pointing the tabs elsewhere means editing each string. RestApi is getting a System.getProperty lookup for gjc.api.url with the old address as the fallback. I'll mirror that here with a static SITE_URL read from gjc.site.url, defaulting to the current base, and build both addresses by appending their paths. I'm not making it a resource or a build field, because matching the RestApi pattern keeps one mechanism for both bases.

The notices bundle uses a different blog host, so it stays a literal. The default ends in a slash and the paths don't start with one, so an override also has to end with a slash or the joined address will be wrong. That's worth documenting. A test should check that with no property set, the bundles hold exactly the old addresses.